The HTTP holder in `app.http.HttpManager` is typed against in-house wrapper types (`net.HttpClient`, `api.ApiFactory`) that the rest of the app does not configure. As a result, the application cannot set up a working HTTP stack at startup, and requests never reach the backend. The holder should hold the real OkHttp client builder and the Retrofit builder, so startup code and request code share one configured stack.

`HttpManager` keeps static fields for the app context, an HTTP client builder and its built client, and a download/API builder. Each getter throws `IllegalStateException` until its field is set. The fields are typed as `net.HttpClient`, `net.HttpClient.Builder` and `api.ApiFactory.Builder`. Nothing in the app assigns them with real objects, so any request path fails at the getter.

I'm retyping them as `OkHttpClient.Builder`, `OkHttpClient` and `Retrofit.Builder`. That way `App.onCreate` can fill them with a plain OkHttp builder and a Retrofit builder carrying the base URL, the converter and the call adapter. Request code can then call `getHttpConfig().build()` and `getDownloadConfig().build()` and layer its own client onto them. I'm not adding a wrapper. The getters keep their null checks and messages, so an uninitialised stack still fails loudly. Any other callers that used the old wrapper types probably need a look. A test should start a local server, issue a call through the stack, and check that headers, params, the reply and transport failures all come through.